The exercises flow screen's view model builds its specialized-workout completion use case inline, as a fully qualified constructor call inside its own creation branch. Nothing else in the factory can reach that use case, and the wiring is hard to read. I want the completion use case to have its own entry in the ViewModelFactories provider table. The exercises flow view model should get it from that entry instead, with behavior unchanged. Other consumers could then reuse it.

Right now, branch 16 of the creation switch in ViewModelFactories constructs ExercisesFlowViewModel. It passes a freshly built app.workout.specialized.CompleteSpecializedWorkoutUseCase, using component.specializedWorkoutRepository.get() and DispatcherModule.provideDispatcher(). That construction lives only in that argument list, so no provider exposes it. I want to give it its own slot. The factory already follows a pattern of ViewModelCreator fields keyed by integer ids, and I'll reuse it: declare a new creator with id 17 next to exercisesFlowProvider, plus a `17 ->` branch that builds the use case from the same two arguments. Branch 16 then calls get() on the new provider and casts the result to CompleteSpecializedWorkoutUseCase. I'll add a normal import so the fully qualified name goes away.

I'm picking 17 because 16 is the exercises flow id, and I assume 17 is unused. That still needs checking against the other branches, since a clash would silently build the wrong object. The cast depends on the provider returning exactly this type. I also need to confirm what ViewModelCreator.get() does. If it caches, several consumers would share one instance. If it creates on each call, I get the current per-call behavior. A test should check that creating the exercises flow view model still succeeds and receives a completion use case, and that the id-17 provider returns a CompleteSpecializedWorkoutUseCase.